The static helpers in AppInfo are almost impossible to use correctly. Every method has a name like O000000o or O00000o0, and several share one name across a no-argument and a Context overload that return entirely different things: user agent versus main-process check, emulator check versus version code, model versus package name. Callers and tests read as noise, and picking the wrong overload fails silently. I want each helper to carry a name that says what it returns, such as version name, Android ID, network type or screen size. Every caller should use those names, and behaviour should not change.

AppInfo is a bag of static device and app lookups: the HTTP user agent cached in buildTag, the package name, version name and code, the app label cached in packageLabel, the Android ID, the locale's language and country, the operator name, the installer package cached in sourceTag, the active network type, the target SDK, an emulator check on Build fields, a main-process check, the OS release, the model, and a SizeInfo filled from screen width and height. The comments inside most bodies already describe what they do. The method names carry no meaning at all.

The real hazard is overloading. O000000o() returns the user agent while O000000o(Context) returns whether this is the main process. O00000o() is the emulator check while O00000o(Context) is the version code. O00000Oo() is Build.MODEL while O00000Oo(Context) is the package name. O00000o0() is the OS release while O00000o0(Context) is the version name. A caller who drops or adds a ctx argument still compiles and gets an unrelated value, sometimes of the same type. Comments at the call site cannot fix that. Only distinct names can.

So I am renaming each method after what its body returns: getUserAgent, getPackageName, getVersionName, getAppLabel, getVersionCode, getAndroidId, getLanguage, getOperatorName, getInstallerPackage, getNetworkType, getTargetSdkVersion, isEmulator, isMainProcess, getOsVersion, getCountry, getModel and getScreenSize. I am not keeping the old names as deprecated aliases. Forwarding methods would preserve the same-name overload trap I am trying to remove, and the callers live in this project, so they can move in the same step. The bodies, the cached fields and the fallbacks ("" for a missing version name, Android ID, operator or installer, 0 for an unknown version code, the SDK 28 switch to getLongVersionCode) stay exactly as they are.

AppInfo also calls into other helpers whose names are just as opaque. isMainProcess compares against StreamText's process-name lookup, so that method becomes getProcessName. getScreenSize reads DisplayUtil's width and height in pixels, which become getScreenWidth and getScreenHeight. DisplayUtil has its own overload collisions, such as O00000Oo(ctx) for screen width and O00000Oo(ctx, float) for px to dp, so it gets the same treatment across all its members. The same goes for the ad classes that reach these utilities. After the renames I need to search the whole project for remaining references to the old names, including any reflective lookup or keep rules that name methods as strings. Those probably exist nowhere, but they still need a look, because the compiler will not catch them.

Everything should still behave the same, but I want to watch the points where two old overloads split. Every call site of O00000o, O000000o, O00000Oo and O00000o0 has to land on the variant matching its argument list, not just on whichever new name looks plausible. The DisplayUtil density helpers that call each other internally need the same care so that dpToPx keeps multiplying by density and pxToSp keeps dividing by scaled density.

The existing device tests make a good guard because they already exercise these paths. They check that version name and code match AdConfig, that the label is "Program", that the main-process check holds, that the installer is "", and that the emulator check flips after the fingerprint is set to a generic one. Under the xhdpi qualifier they check that 10dp becomes 20px, 10px becomes 5dp, the width is 800, the height is about 600dp and the density is 320 dpi. Moving those assertions onto the new names without changing any expected value shows the renaming altered nothing but the names.